The older home page test only proves that the page builds one page per shown tag and that the video tag lists the fixed video column. It never checks that the first page's feed actually opens an article. A row in that feed could stop opening the article's page, or could pass the wrong article id, and the test would still pass. The test should tap an article in the first page's feed and confirm that the article detail screen opens with that article's id. The class description should mention this coverage too.

Today the test hosts HomeFragmentV1Fragment and reads the HomeFragmentAdapter from the viewPager. It waits until the stub server's four shown tags replace the bundled one. It then taps the "视频" tag and checks that the video list fragment shows the column. The feed that the first page renders in recy_falls is never touched, so nothing guards the tap from a feed row to an article's page.

I want to extend this same test rather than write a new one. It already hosts the fragment and waits for the tags to load, so the feed is right there once the first page is up. I will wait until recy_falls exists, because the feed arrives from the server asynchronously. Then I will tap the row whose text is "宋代五大名窑", which I expect the stub server to serve. Using the existing tapRow and next helpers, I will assert that the next started activity is ArticleDetailV1Activity and that its "ArticleId" long extra is 403. The 0 default on getLongExtra means a missing extra fails the check instead of matching by accident. That id presumably matches the stub data for that article, which still needs a look in the stub server's responses.

The tap has to come before switching to the video tag. That way the first page is still the current one and its recy_falls is the view findViewById returns. I also need to import ArticleDetailV1Activity. I will rename the test method and update the class comment so both mention the feed opening articles. The later tag and video assertions stay as they are.